The device-password decryption helpers in this class log through a generic `LogHolder.logger`. The rest of the cloud-password code (`PwdCache`, `CommonUtils`, `LcPasswordManager`) is moving to the shared `LogCategories` logging categories, so these "StringUtils,…" debug lines would not land in the same category as the matching "PwdCacheLc"/"PwdInterManagerLc" lines. This makes it hard to follow one password lookup end to end. The hash these helpers need also comes from `TimeUtils`, where nobody would look for it. The logging should be consistent, the helper's dependencies sensible, and the decrypted results must stay exactly the same.

Today the decrypt helper gets its logger from `LogHolder.logger` and uses it twice: once to log the incoming param, source and serial, and once in the catch block with "StringUtils,Exception:". Both helpers in the companion build their key bytes the same way. They call `TimeUtils.digest` on the upper-cased `fxKey` plus a fixed suffix, lower-case the result, and turn it into bytes. Neighbouring password classes are switching to a dedicated JSON log category in `LogCategories`, which is being given a new `lcJsonLog` logger tagged "lcJson". So I'll point both logging sites here at that logger as well. I'll leave the message text alone, so existing log searches keep working.

For the hash, the hashing utility now lives in `HashEncoder` under the `codec` package, and its `md5` is the clearly named entry point. I'd rather call that than keep a dependency on `TimeUtils` only for a digest. The one real risk is drift in the derived key. `md5` has to produce the same hex text that `digest` did, over the same input bytes and charset, or every stored password silently decrypts to garbage. The result is lower-cased afterwards, so the case of the hex output doesn't matter, but its length and encoding do. That needs a look before I swap it. The same substitution has to go into the second helper around line 647 too, or the two paths would derive different keys.

Beyond this class, `PwdCache`, `CommonUtils` and `LcPasswordManager` move to the same logger, and `h_2` switches to the `codec.HashEncoder` import. The first test I'd write pins one fixed `fxKey`, IV and ciphertext, and checks that decryption returns the known plaintext before and after. A second test should check that a malformed input still returns an empty string rather than throwing. `PwdCache` probably reaches this code through `i_2.g`, so a cache-level test is worth running too.